In the dialog class that shows a spinning refresh icon, the local variable holding the loaded animation is called `hyperspaceJumpAnimation`. That name says nothing about what the variable does, which makes the code harder to read. It should have a descriptive name, and behaviour should not change.

In MyDialogTiShi the method loads `R.anim.refresh` with `AnimationUtils.loadAnimation` and starts it on the `dialog_refresh` ImageView right away. It then sets the message text and builds a `Dialog` with the `R.style.MyDialog` style. The variable holding the animation is named `hyperspaceJumpAnimation`, which is unclear and does not match the refresh resource it holds. I will rename it `refreshAnimation` so it matches the resource and the view.

This is only a rename of a local variable. The animation resource, the view it runs on and the order of calls stay the same, so the dialog behaves exactly as before. Nothing outside this method can refer to a local, so no other code needs to change, though I should check that the same name doesn't show up in similar dialog classes. No new test is needed. Compiling and opening the dialog once to see the icon still spin is enough.